The category-selection dialog crashes when it is opened before anyone has handed it a category list. That happens on any path other than the main screen's floating button. Opening it without a list should show an empty grid and no crash, so the dialog can be opened and tested from anywhere.

In DialogCategorySelect, filterList is a lateinit List<VouchByList>. It is read unconditionally when the view is set up, through adapter.setUpdate(filterList). The existing comment admits that setList must run before the dialog is created, or the read throws. Only the main screen's floating button probably calls setList first. Any other caller, including a test that shows the dialog directly, hits the uninitialized-property exception.

I could guard the read with an isInitialized check. It is simpler to give filterList a default of emptyList() and drop lateinit. setUpdate then always receives a valid list, and the grid just shows nothing until setList supplies data. callback stays lateinit: tapping an item without setCallBack would still throw, so the comment should now say only that. A test should open the dialog without calling setList, confirm it builds, and confirm the recycler has no items.